In the friends screen, reloading the friend list can leave stale root or parent entries from an earlier response when the new response has none. The second list's header (the search row) also fails to refresh after the data changes. Both should reflect the latest response.

When a friend response arrives, the handler clears allData and then reads friendResponseInfo.root and friendResponseInfo.parent. The rootInfo and parentInfo fields are never reset, though. If a later response has no root or no parent, the old values probably survive and are shown again, since they are likely only assigned when present. Resetting both to null at the top of the refresh, next to the allData clear, makes each response start clean. I'm choosing that over adding else branches later, because one reset point is harder to get wrong. I still need to check how rootInfo and parentInfo are used afterwards, so that a null value is handled everywhere.

In the second list's branch, the code passes mHeaderAdapter2's header count to indexBar2 and updates myFriendsAdapter and mDecoration2. Between those two updates, it calls notifyDataSetChanged on mHeaderAdapter, which is the first list's adapter. That is a copy-paste slip, and it should notify mHeaderAdapter2. A test should load a response that has a root and parent, then one without, and confirm those entries are gone. It should also confirm that the second list's header and rows update.